Our activities inherit from an oddly named base class, j_2, and set up their toolbars through its own helpers (setupToolbar, getActionBarCompat) rather than the standard AppCompat API. We want them to use the standard AppCompat activity and toolbar calls, so the code is readable and behaves like any AppCompat app.

Right now BaseActivity and PermissionActivity both extend c.b.c.j_2, a class whose name tells me nothing. The activities under them, including MainActivity, SavedImagesActivity, ChangeBGActivity and PreviewImageActivity, call setupToolbar(toolbar) and then getActionBarCompat() to turn on home-as-up, show home and hide the title. Those helpers probably just wrap setSupportActionBar and getSupportActionBar. BaseActivity already imports AppCompatDelegate, so AppCompat is on the classpath. I can make both bases extend androidx.appcompat.app.AppCompatActivity and call the standard methods directly.

The other way would be to keep j_2 and only rename its helpers. That still leaves an unclear custom class in the hierarchy, so I drop it. The navigation icon and the back listeners stay the same. I still need to check what else in the project references j_2 or its helpers, and whether j_2 overrides anything the activities depend on. getSupportActionBar() returns null when the theme provides no action bar and no toolbar has been set, but setSupportActionBar is always called first here. A test should launch each activity and check that the action bar exists, shows the up arrow, and hides the title.